On the store detail, agent detail and main screens, fragments reach their screen's presenter through an activity method called dismissProgress(). The name suggests it hides a loading spinner, not that it returns the presenter. Every follow, contact, visit and work-circle call reads as if it dismisses a dialog and then calls a data method. This misleads anyone reading or extending these fragments. The class comments repeat the wrong name too. I want the presenter accessor to have a name that says what it returns, used the same way everywhere. Behaviour must stay exactly as it is.

Today every fragment hosted by StoredetailActivity, AgentsDetailActivity or MainActivity gets its presenter by calling activity.dismissProgress() and then calling a presenter method on the result. In FollowListFragment this covers several things. It sets the visibility of the add-follow button from isBusinessStore() and the readOnly flag from getDisposables(). It sends a reply through searchStore when the comment box is not empty. It loads pages through editFollowNote, passing null when followType is 0. ContactsListFragment, VisitListFragment, FollowListAgentsFragment and WorkCircleFragment follow the same pattern. The method clearly returns the presenter, so the name dismissProgress is plainly wrong. It reads like a UI side effect, and that makes each call site look like two actions when it is only a lookup.

The fix I want is a rename of the accessor to getScreenPresenter(), done at its declaration and at every call site in one go. Renaming is better than adding a second, well-named accessor next to the old one. Keeping both would leave two ways to reach the same object, and readers would still meet the misleading name. I also need to update the class-level comments in FollowListFragment and VisitListFragment, because they name the accessor.

Several presenter methods have names that look unrelated to what the call sites use them for. getDisposables feeds a read-only flag, saveFollow loads comments, searchStore sends a reply, and updateStore fetches a page. Why those names were chosen is unclear. Renaming them would widen the change and risk mixing unrelated edits into one step, so I am leaving them alone. This step only fixes the accessor's name. None of the arguments change: the position, followType and page values pass through exactly as before, including the literal 1 used by the refresh paths.

Other places need checking too. The declaration is probably in a shared base activity or in each host activity, since three different activity types expose it. Every definition and override has to move together, or the fragments will fail to compile against one host. I also need to confirm that nothing else in the project defines a real dismissProgress() that hides a progress dialog. If one exists, I have to keep it and make sure I am only renaming the presenter accessor, not removing an unrelated method that shares the name. There are further files beyond these fragments that call the accessor, and I will have the compiler find any I miss.

For testing, the main proof is that the project compiles with no remaining references to the old accessor name in fragments. A useful unit test would check that the renamed accessor on each host activity returns the same presenter instance it returned before, so the fragments keep talking to the same object. The existing behaviour of these fragments should stay the same: button visibility, the refusal of empty replies, and page requests on refresh and load-more.